The expense-bill cost form lets users upload an Excel file of actual costs for the queried entries, but nothing in the test suite covers that path. The form's queried view has only an account/year/period check. The import needs a regression test: upload a workbook through the upload button, then confirm that the matching entry receives its actual cost and a recomputed unit cost, and that rows not in the file stay at zero. That way, a break in the import mapping will fail the build.

The test class already builds a queried form through query() and checks the header fields costaccount, year and periodnum. The upload flow on btnupload has no test. That flow reads a workbook and writes actualcost onto entryentity rows matched by entry id. If the header mapping or the unit-cost recalculation regresses, nothing catches it.

I'll add a test that builds the workbook in memory with XSSFWorkbook and writes it to a byte array. Its layout follows what I understand the import template to be: the form key cal_costprocessinfo in the first row, display captions next, then field keys (entry_id, baseqty, actualcost), a blank row, and then one data row. Building the file in code rather than shipping a fixture keeps the test self-contained and its layout readable. I'll pass the bytes through Host.upload, so the real plugin event path is exercised and not some internal helper. The data row targets BIG + 5020, which I expect is the second entry in the fixture, with quantity 30 and cost 90. I still need to confirm in the fixture that this id lands at index 1.

The test should assert three things. Entry 1 gets actualcost 90. Its unitactualcost becomes 3, which is 90 divided by 30 and proves the recalculation runs after import. Entry 0 keeps a zero actualcost, which shows the match is by id and not by position. I'll compare with compareTo so that BigDecimal scale differences don't cause false failures. java.io byte streams need new imports. No production code changes.